The category, search and goods-detail screens of the mall need a number of backend calls that the shop's Retrofit service interface does not declare yet. These include category details, goods search with recommendations and search suggestions, the pictures and details for a goods page, price, delivery info, comments, promotions, the cart count, adding goods or gifts to the cart, and following or unfollowing a product. Without these declarations the screens cannot reach those endpoints through the shared Retrofit client. The calls should be available with the same request shapes the server already accepts.

Today ShopService only declares a few product calls, such as getFilterOptions posting to api/product/search-filter. After that come empty placeholder comments for the mall sections. Everything the category and goods-detail flow needs, from category details through comments, promotion, cart and follow actions, is missing. Screens that want these calls have nothing on this interface to use. I am filling that in, placed before the mall/groupbuy marker so the additions sit apart from the other sections. Sibling interfaces are gaining related declarations at the same point: InstanceApi gets goods-detail, header-pic and the cart add; JsonService gets comment-list; ShopApi gets the brand list, cart and activity goods.

Each method follows the request shape the server expects. GET endpoints that take several parameters use @QueryMap, POST endpoints take a JSONObject @Body, and getGoodsPrice takes one @Query("goodsid"). The recommendation call comes in two forms: a POST to search-recommend with a body and a GET to recommend-goods with a query map. Both can be named getRecommendGoods because their parameter types differ, but callers must choose the right one. addGiftToCart and addToCart both post to api/user/shopping-cart-add-ver2. I keep two names so call sites show intent, even though the request is identical. For header-pic I note that the position value selects the pictures above (10) or below (20) the details. The query key is spelled "postion". Why is unclear, but it has to match what the server reads, so I leave it as is.

A test should check, for each new method, the HTTP verb, the exact path, and that the query keys or JSON body reach the server unchanged. The two overloads and the two cart-add names need particular care. The callers in the category and search screens still need to be updated to use these methods.